Leaving an RTM channel leaves the channel object behind. After a successful leave, the `channel` reference is kept and never released, so it keeps pointing at a dead channel until a later join replaces it. The same happens after initialize or logout, which release the channel but keep the reference. A left or released channel should not linger in memory or stay referenced.

Today `release()` and `leaveChannel()` call `channel?.leave(...)`, and only the failure callback sets `channel = null`. The success path just logs, so a channel that left cleanly stays referenced and is never released. `initialize()` and the logout path call `channel?.release()` but keep the field, which leaves a reference to a released object. The cause is plain: the field was only cleared on the error path, and a channel that left was never released. The fix is for both callbacks to release the channel that left and clear the field.

Leave is asynchronous, so reading `channel` inside the callback is unsafe. If `joinChannel` runs before the callback fires, `channel` already points at the new channel, and blindly nulling or releasing it would destroy that new channel. So I capture the current channel in a local `leaving` before calling leave, release exactly that one, and null the field only if `channel === leaving`. That is why I don't just copy `channel = null` into `onSuccess`. In `initialize()` and logout I clear the field right after releasing it, because those calls are synchronous.

A test should cover these cases:
- A leave followed by a quick rejoin, where the new channel must survive both the success and the failure callback.
- A plain leave, which should leave `channel` null and the old channel released once.
- `initialize()` and logout, which should leave no stale reference.